Scanning a tag that sends nothing past its UID block leaves KDCData with no NFC raw data. Asking for the data length or the base64 form then fails, when it should report zero or no data. Separately, the bundle form of KDCData always stores -1 for longitude and latitude, so any GPS fix is lost when the data is bundled.

Right now GetNFCDataBytesLength returns _nfcRawData.length and GetNFCDataBase64 passes _nfcRawData straight to Base64.encodeToString. When a tag's packet stops at the UID block, _nfcRawData is probably left null. The length call then throws a NullPointerException, and the encode call most likely fails as well. I guard both with a null check. The length becomes 0, which keeps the int contract. The base64 call returns null instead of an empty string, so callers can tell "no data" apart from "empty data". I update the javadoc to say so. I leave null handling to the getter rather than forcing an empty array at parse time, because the parser lives elsewhere and other getters may already treat null as absent.

In the bundle writer, _longitude and _latitude are written as a hard-coded -1. I replace those with the actual fields so the GPS values survive. I still need to check that the matching reader pulls those keys back. The test should pin down a length of 4 for a normal tag and 0 for a 16-byte packet that carries only the UID block.